The party sync payload's member record refers to its effect list and to the effect-data type's helpers by fully qualified names (java.util.List and net.ralledor.novateams.network.PartyEffectData), even though the record already uses plain List for its other fields. This inline qualification makes the code noisy and inconsistent with the rest of the networking code. I'd like it cleaned up to use short names, with no change in behaviour or wire format.

Right now MemberData declares its effects component as java.util.List of fully qualified PartyEffectData. Its write method calls the fully qualified PartyEffectData.writeList, and its static read calls PartyEffectData.readList. The outer record already uses the short List in its own declaration, so List is clearly in scope. PartyEffectData probably sits in the same package as this payload, given its qualified name's package. If so, it resolves without an import. That still needs a quick check against the file's package line before I drop the qualifier. The same inline-qualification habit shows up elsewhere in the networking and party code, and I'm tidying that up alongside this, adding imports where they're needed.

This is purely a spelling change. The write order stays the same: colorIndex as a varint, then the inDuel and dead booleans, then the effect list. The read still builds the record with arguments evaluated left to right in that same field order, ending with readList. So the wire format is untouched. I'm not reordering anything or converting the reads to local variables, because the existing comment already documents why the inline argument order is correct. A serialization round-trip test should pin this down. It writes a MemberData with several effects and with none, reads it back, and checks that the records are equal. Beyond that, compiling cleanly is the main guard.